The view controllers type their fragment host as `androidx.fragment.app.hundredthirtyninevfzymbey`, which is not a real class. The code and the `NormalViewController` test can't build against the standard AndroidX library. Callers should be able to pass an ordinary AndroidX `Fragment` as the host.

`BaseViewController` stores its host in `mFragmentHost`, and both that field and the constructor parameter are typed as `hundredthirtyninevfzymbey` from the `androidx.fragment.app` package. It is unclear what that name was meant to be. The class does not match anything the standard fragment library provides, so this import does not resolve. `NormalViewController` passes the same type to `super`, and its test builds one with `new hundredthirtyninevfzymbey()`. The fragment host only needs to be a plain `Fragment`, so I will use `androidx.fragment.app.Fragment` directly. Adding a local class under that odd name would only paper over the problem.

The import, the field and the constructor parameter in the base class all change. The subclass constructor and the test's import and instantiation must change the same way. Other subclasses or callers probably reference the same name and still need a look. The test should show that a controller built with a plain `new Fragment()` still picks up the order info on `onCreate`.